The Parcelable creator for Reply names its array-length parameter `n` in `newArray` and `newReplyArray`, and its doc comment refers to it the same way. This is hard to read and out of step with the framework's `size` convention. Parameters and doc should use a descriptive name instead.

Right now `ReplyCreator.newArray(int n)` hands `n` to `newReplyArray(int n)`, which returns `new Reply[n]`. The class comment says newArray gives "n null slots". None of this is wrong. The single-letter name just tells a reader nothing, and `Parcelable.Creator` itself calls this argument `size`. The same cleanup is going into `ReceiverStatusCreator` and into the listener's `onResponse` parameter, so this class should match them.

I'll rename the parameter to `size` in both methods and update the class comment to say "size null slots". Java parameter names are not part of a method's signature, so callers and the `@Override` are unaffected. `createReply` and `createFromParcel` don't touch this parameter and stay as they are. Behaviour doesn't change at all, so no new test is needed. At most, a check that `newArray(k)` returns an array of length k with null entries would confirm the rename didn't slip.